The view binding for BillPaymentsFormComponent looks up its four containers (root, field container, actions container, dynamic fields container) through a helper with the unclear name `Utils.d`. The other components' bindings are being moved to the readable ButterKnife call at the same time. This class should match them, so that reading or debugging the view wiring makes plain that each container is a required view of type LinearLayout.

Right now the BillPaymentsFormComponent_ViewBinding constructor assigns llRoot, llFieldContainer, llActionsContainer and llDynamicFieldsContainer through `butterknife.internal.Utils.d`. Each call passes the source view, an R.id, a "field '…'" description and LinearLayout.class. The name `d` is unclear, and nothing at the call site says whether the view is optional or required. Other bindings are moving to `Utils.findRequiredViewAsType` with exactly the same four arguments. These include AccountOrderChequesCorporateComponent, AuthorizedDebitAccountsComponent and HoldingReportDetailsComponent, plus the new PopUp dialog bindings, whose own comments say a missing view throws during bind. I want this class to use the same call so the whole set reads alike.

I am only changing the method name. The ids, description strings and target types stay the same, so the error text that names the field when a view cannot be found is unaffected. I am leaving unbind alone. I still need to confirm that `Utils.findRequiredViewAsType` exists in the ButterKnife version the build uses and has the matching signature, and check whether any other bindings still call `Utils.d`. A test could inflate the component's layout and assert that all four fields are bound. It could also assert that binding a view lacking, say, R.id.actionsContainer throws a message that includes "field 'llActionsContainer'".